The settings screen ends with the destructive "wipe" button and some spacing, and the app's "about" line and version number never appear there. Users who want to know which version they run, for example when reporting a problem, have nowhere to look. Please show the about text and version caption at the bottom of settings, below the wipe action, styled like the rest of the column. Also, the same layout-node and remember helpers go by several different names across the screen files, which makes the UI code harder to follow. Please settle on one name for each.

The settings composable in `Screens` builds one full-width column. It opens it with `shellStartNode` using a vertical arrangement and `R.b_2.p` alignment, fills it with the title, theme options and setting items, and ends with the "wipe" item styled `ButtonStyle.Danger`. A 16-unit `ComponentsKt.ScreenContent` spacer follows, then `composer.p(true)` closes the column. Just below it sits a separate composable that resolves `versionValue`, opens its own full-width column and emits `hintText(strings.get("about"))` and `captionText(strings.get("version", ...))` with the version passed as the `"v"` argument. That block already renders what users are missing. Settings just never calls it, and I still need to check whether anything else does.

The fix for the missing information is to call `AboutSection(composer, 0)` as the last child of the settings column, after the trailing spacer and before the closing `composer.p(true)`. Placed there, it lands below the danger button with the 16-unit gap already present, inside the same scrolling column. I prefer calling the existing composable over copying its hint and caption calls into settings. It keeps its own remembered version lookup and its own restart scope. The version text then stays defined in one place. Passing `0` for the changed flags matches how the neighbouring helper calls pass their flags, and the composable takes no parameters that could be skipped.

It nests its own column with a full-width modifier. Inside a column that is already full width, that should only stack the two texts, but it is worth checking that it gets no extra padding or alignment I don't want. If the version lookup can come back empty, the caption still formats with whatever value it holds. I won't change that here.

The second part is naming. The same helpers appear under several names. `shellStartNode` in `Screens` and the deck screens and `kitNode` inside `DeckComposables` all start a layout node from a measure policy and a modifier. `kitRemember` in `DeckComposables` and `reviewRemember` in the review screen both take a group key, a changed flag and a factory. I'll use `startLayoutNode` and `DeckComposables.rememberValue` as the single names and rewrite every call site. In this file that means the card row and its text column, the top bar, the settings column, the about column, and the theme row with its nested swatch box and text column. The arguments stay exactly as they are, including the numeric group keys passed to the remember helper. Changing a key would reset remembered state, so only the name changes. Other files call these helpers too, so the old definitions can only go once every caller has moved. A compile of the whole module will catch any I miss. Whether `reviewRemember` had any behaviour of its own beyond the shared helper needs a look before I delete it.

Open/close balance is the main risk. Every `startLayoutNode` must still pair with a `composer.p(true)`. The new `AboutSection` call must sit inside the settings column's group, not after its close, or the node tree would be unbalanced at runtime.

For tests, a UI test on the settings screen should check that the about hint and the version caption appear, below the wipe item. It should also check that the rest of the settings still renders. The review screen test should confirm that its drag, outcome and session state still survive recomposition after the rename.